The share screen fragment is written against unclear names: it extends a type called x, overrides one-letter methods (a, b, d, t, v) and calls helpers like k(), o(), i(), e(), g(), plus an image loader reached through com.d.b.ak and bi. Against the support library and Picasso the project builds with, these names mean nothing, so the screen probably fails to compile or its lifecycle callbacks are never invoked. The fragment should use the real Fragment and Picasso APIs, with the same behaviour as intended: argument parsing, menu, image picking, loading and sharing.

Right now ShareFragment imports android.support.v4.app.x and extends it. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(int, int, Intent), b(Bundle), d(), t() and v(). Throughout the body it calls k() for the host activity, o() as a guard, i() for the arguments bundle, e(true), g(args) in newInstance, and a(...) overloads for string lookup and starting activities. Image loading goes through ak.a(k()).a(url).a(previewView), and the callback field is typed bi. None of these names exist on the support Fragment or in Picasso. I expect that is why the screen does not build. If it somehow did, nothing would call these methods as lifecycle callbacks.

I plan to rename rather than rewrite. Every method keeps its body. Only the identifiers change to the real API, so the logic stays exactly as it is: the upload-in-progress refusal, the Facebook clipboard path, the empty-package chooser branch, the 500 * 1024 * 1024 size check, and the pending-share handling in resume. I could add an adapter layer or wrap the unclear calls, but that would keep meaningless names alive and add indirection. Mapping straight onto Fragment is what the rest of the code already expects, because HomeActivity and PostsActivity are cast from the host.

The hard part is the overloaded a. I have to resolve each call from its signature and context, not from its name. a(int) that returns a string becomes getString. a(Intent, int) is startActivityForResult, and its request code 1 must still match case 1 in the result handler. A bare a(Intent) is startActivity, including the chooser wrapped around getString(R.string.share_via). The three overrides become onCreateView, onCreateOptionsMenu and onActivityResult, and each super call must be renamed along with it. For the remaining overrides, b(Bundle) is onCreate, d() is onDetach, t() is onResume and v() is onDestroy. Among the helpers, k() is getActivity, o() is isAdded, i() is getArguments, e(true) is setHasOptionsMenu and g(args) is setArguments. The drawable lookup through android.support.v4.b.c.a becomes ContextCompat.getDrawable. On the Picasso side, ak.a(ctx) maps to Picasso.with, the first .a to load, and the final .a to into, for both the ImageView and the Target. The field type bi becomes Target.

The comments matter as well. The onCreateView doc and newInstance both point readers to b(Bundle), and the onResume doc talks about the o() check. These should name onCreate and isAdded so the docs still match the code.

Several things outside this file need checking. ImageLoadCallback is assigned to the Target field, so it probably has to implement com.squareup.picasso.Target and override its real callback names. HomeActivity.maybeShowInterstitial and PostsActivity.maybeShowFullAd are only called, but their hosts likely have the same problem. MessageEditFragment, CatsListFragment and PostListFragment2 follow the same pattern and are being converted together, though PostListFragment2 still keeps the com.c.a.a.a.a_2 session type. I also need to confirm that any unrenamed call in the unseen parts of this file compiles.

A test should confirm the real lifecycle drives the logic. Build the fragment through newInstance with is_post 1 and check that onCreate sets msgModel.priority to 10. Do the same with another value and expect 1. Check that format, title and sortKey are read from the arguments. In onResume, a non-null pendingPackage, including an empty string, should trigger the queued share only while isAdded() is true. onActivityResult with request code 1 and RESULT_OK should reach the image branch. The options menu should inflate menu_main after clearing, because setHasOptionsMenu(true) is now really called.